The screens still load images and sounds, request redraws and handle screen-destroy callbacks through the old shared `util.GameHelper` class. That media helper now lives in `app.util2` as `MediaHelper`. Screen11 should use it so that every screen shares one helper, including for its background image and redraw trigger.

Today Screen11 imports `util.GameHelper`. In `create()` it builds its background texture from `GameHelper.getJpgFile("t1_11")`, wraps it in a linearly filtered sprite at the origin, and ends with `GameHelper.triggerRedraw()`. The same pattern runs through Screen9, MainScreen, ForceEffect and Topic3Screen4, which are all switching to `app.util2.MediaHelper`. Screen11 has to follow so that no caller is left on the old class.

I'm only swapping the import and the two call sites, and keeping the same static method names and arguments. Adding a shim or delegating wrapper in the old package would leave two entry points to keep in sync, so a direct rename is simpler. Nothing else in this screen changes: the camera update order, the filtering and the sprite position stay as they are. I should still grep the rest of the project for leftover `GameHelper` references, including `loadingFlag`, `cachedBitmap` and `ScreenDestroyListener` users. A quick launch of this screen should show that the `t1_11` background still loads and draws.